The plane controller is full of bare numbers that carry protocol meaning: command types such as 1, 2 and 4, the handshake ack byte -1, the 0xFF stop payload, the photo and video codes 1 and 2 in remote commands, action codes 0 to 7, and flip directions 0 and 1. The UI manager uses the same numbers on its side, and nothing ties the two together. That makes the code hard to read and easy to break when codes change. I want every such value given a readable name shared by both sides, with exactly the same bytes on the wire.

Right now PlaneController builds every command from literal bytes. videoResume and videoPause call setType((byte) 1). The control-pause path sends type 4 with a one-byte payload of (byte) 0xFF. The periodic sender uses type 0x02 with planeStatus.getBytes(). onAckReceived treats ack[0] == -1 as the handshake reply. The remote-command switch dispatches on 1 for the photo button and 2 for the video button. onAction maps 0 through 7 onto the planeStatus flip methods, and onFlip logs "roll" when what is 0. Comments elsewhere have to explain what these numbers mean, for example "type 4 with payload 0xFF". ControlUIManager calls listener.onAction(0), (3), (4), (5), (6) and listener.onFlip(0, …) and (1, …). Both files have to agree on the numbers, and nothing checks that they do.

The fix is to name the values where they belong. Wire-level command types and payload bytes go in CtrlCommand: CMD_TYPE_CAMERA, CMD_TYPE_PLANE, CMD_TYPE_REMOTE_CTRL, CMD_HANDSHAKE, CMD_STOP_CTRL, CMD_TAKE_PHOTO and CMD_TAKE_VIDEO. CMD_ENABLE_CAMERA and CMD_DISABLE_CAMERA already live there. Action and flip-direction codes go in PlaneStatus as FLIP through FLIP_ONCE, plus FLIP_DIR_ROLL and FLIP_DIR_PITCH, because planeStatus is what consumes them. I could put a private set of constants inside PlaneController, but then ControlUIManager would still pass raw ints and the two sides would still depend on each other only by convention. I could also use an enum, but the listener interface, planeStatus.flip(what, val) and the switch on a received byte all take ints or bytes. A Java switch also needs compile-time constants, so static final primitives are the choice that changes no signatures.

The types need care. onAckReceived compares a byte, ack[0], against CMD_HANDSHAKE. If that constant were an int 0xFF, the byte -1 would widen to -1 and never equal 255, so the handshake would silently never complete. The constant therefore has to be a byte holding -1, i.e. (byte) 0xFF. The same goes for CMD_STOP_CTRL, which is stored into a byte[] element and must be a byte constant. The case labels for CMD_TAKE_PHOTO and CMD_TAKE_VIDEO switch on cmd[0], so they must be constant expressions that fit in that switch's type. setType takes a byte, so the CMD_TYPE_* constants should be bytes as well.

While editing onDirectionPanelChange and onThrottlePanelChange, I'll drop the redundant (float) casts on dir[] and slide[]. The arrays are already float[], so the arithmetic and the 0xFF clamping are unchanged. The clamp still applies only at the upper end, and the comments describing that stay accurate.

Other call sites need the same treatment. ControlUIManager's onAction and onFlip calls should use the PlaneStatus names, and its comment about "action 0" should say FLIP. Wherever the plane side or other senders build these command types, they should probably be checked for leftover literals. PlaneStatus.flip itself presumably still compares against 0 and 1 internally, which still needs a look so it uses the same names.

A test should pin the constant values to the current protocol: camera type 1, plane type 2, remote-control type 4, stop payload 0xFF, handshake byte -1, photo 1, video 2, action codes 0 to 7 in their present order, roll 0 and pitch 1. It should also check behaviour end to end. An ack whose first byte is 0xFF should still cancel the handshake timer, and the built pause-control command should still serialise to type 4 with payload 0xFF. The first of those is the case where a wrongly typed constant would compile but change behaviour.